The promotion list adapter, and several neighbouring classes, refer to helpers through short, unclear names such as `j.g`, `k_2`, `l_2`, `h_2`, `lf.a_2` and `nf.d_2`. Anyone reading or changing the code has to guess that these are null checks, a lambda base, a function type, the unit value, a click subject and a pair. The code should use the standard Kotlin runtime and RxJava names instead, so that it reads as what it does. Nothing the user sees should change: promotion images, countdown timers and click events must behave exactly as they do now.

The `PromotionAdapter` constructor null-checks `items` and `labelIdMap` through `j.g`. It then creates a single `lf.a_2<Integer>` and stores it in both `clickSubject` and `clicks`. `onBindViewHolder` checks the holder, acts only on `PromotionViewHolder`, and checks the fetched item with `j.f`. It loads the image through Glide. A countdown that is null, empty or equal to "0" (compared with `j.b`) sets the timer to GONE (8). Any other countdown makes the timer visible, sets the days text from an `nf.d_2` pair, and starts the timer from the timestamp. The local `ClickAction` extends `k_2` and implements `l_2`. Its `invoke` checks the view, pushes the bound position into the subject, and returns `h_2.a`. None of this logic is wrong. The difficulty is only that the names say nothing about what they do.

Each name maps onto a well-known runtime type. `j.g` is `Intrinsics.checkNotNullParameter`, `j.f` is `checkNotNullExpressionValue`, and `j.b` is `areEqual`. `k_2` is `Lambda`, `l_2` is `Function1`, `h_2` is `Unit`, and `nf.d_2` is `kotlin.Pair`. From the way it is created and shared as a click stream, `lf.a_2` is an RxJava `PublishSubject`. I swap the imports and the uses to these names. I keep every call in the same place and in the same order, so the bind and click behaviour does not move.

I also considered going further. I could rewrite `ClickAction` as a Java lambda, or tidy the duplicated `clicks` and `clickSubject` fields. I'm not doing either. `SafeClickKt` probably expects a `Function1`-shaped object, and the duplicated fields are part of the adapter's public surface. Both changes would also mix real edits into what should be a pure renaming. For `PublishSubject` and `Pair` I write the fully qualified names at the point of use. That matches how the voucher adapter is being converted, so the two adapters read alike. Member accesses such as `Unit.a` and the subject's `b(i)` call keep their current form. I still need to check that they resolve against the library types, because a renamed import only helps if the build stays green.

On edge cases, the countdown condition must keep exactly the same three cases that hide the timer: null, empty, and the literal "0". `areEqual` has to be null-tolerant in the same way `j.b` was. The days label falls back to an empty string when either the computed label or the map entry is missing, and that must hold with `kotlin.Pair`. The emission inside `invoke` stays untouched, still sending the position `i`. The null-check messages ("items", "labelIdMap", "holder", "items[position]", "it") keep their text.

This is not local to one file. `VoucherAdapter`, `PaymentViewModel` and `GiftQrListClickListener` get the same treatment, with names such as `CompositeDisposable`, `Gson`, `Ref.BooleanRef` and `StringsKt.trim`. Any code that subscribes to `clicks` or `clickSubject`, or stores them in a typed field, probably declares the old subject type too. Those sites need a look so that they agree with `PublishSubject`.

A test should bind a `PromotionViewHolder` with countdowns of null, "", "0" and a positive value. It should assert that the timer is GONE in the first three cases and VISIBLE in the last, with the expected days-text pair. It should fire a click and assert that the bound position arrives on `clicks`. It should confirm that `clicks` and `clickSubject` are the same instance. Finally, it should check that passing null `items` or `labelIdMap` to the constructor still throws with the parameter name.